The comments in the voice list adapter say that the unsubscribe flow refreshes the list only after a successful response. In fact, any response refreshes it, whatever its code. They should describe the real behaviour so readers are not misled about when the list updates.

In the delete/unsubscribe callback, onResponse dismisses the loading indicator. Then, if callbackListener is not null, it calls refresh(). It never looks at the response's code. The comment above the closeImage1 click listener and the one inside onResponse both claim the refresh happens only after a success. That is wrong. A reply with an error code still reaches onResponse and refreshes the list. I am only rewording those two comments so they say that any answer triggers the refresh, as long as a listener is set. The part about failure, network loss and service errors leaving the row alone stays. I should still check that those callbacks really do nothing.

The collection list adapter has the same misleading wording and is being corrected in the same way, so the two adapters describe the shared pattern consistently. I am not adding a code check on the response code here. That would change behaviour, and this task is about documentation. No code path changes. If a test exists, it should pin down that a non-success code delivered to onResponse still calls refresh() when a listener is present.